The fake-call path in Sun_IMManager no longer lines up with the current data classes. When a FAKE_CALL_LINK message arrives, it builds a target user info and a link response using parameter names those classes do not have. The user cache lookup also uses an accessor style that does not match how Sun_DummyCache is exposed. The delete-message and delete-anchor flows also need to carry null ids. The module should build again, and a fake call should open the call screen with the dummy user's details filled in correctly.

When fakeCallType equals FAKE_CALL_LINK, the manager builds a Sun_RequestTargetUserInfo and wraps it in a Sun_RequestLinkResp, which goes to Sun_CallActivity as the requestInfo extra. The named arguments it passes now (virtualUserId, userIdraw, name, and code, messaged, timestamp, linkId, msg, virtualData) are unclear and do not match the fields these classes are meant to have. I'm mapping them onto the real fields. For the user info: uid gets dummyVsId as an Int, defaulting to 0. userId gets dummyUserId, nickname gets nickName, and appId, headImg and age stay as they are. For the response: liveId is 0, cname, token and linkFreeTimeMills are empty, waitExpireTime is "0", and targetUserInfo holds the user info. The comment about the locally built values needs the same rename so it doesn't point at fields that no longer exist.

Sun_DummyCache is reached through an instance property, not getInstance(). So the user-info provider fallback should call Sun_DummyCache.instance.queryUserInfo4IMSun(uid), matching the same switch in SunMessageInterceptor. That file also replaces the unclearly named m_2.a handler with ThreadUtils.getMainHandler(). I'm widening deleteMessageFlowSun and deleteAnchorFlowSun to MutableSharedFlow<String?> so callers with a nullable id can emit directly. Collectors of those flows probably still need a look to handle null properly.

A test should send a FAKE_CALL_LINK message and check the Intent's requestInfo. It should have liveId 0, waitExpireTime "0", and a targetUserInfo whose uid, userId, nickname, appId, headImg and age come from the message. It should also check that a missing dummyVsId gives uid 0.